In GetWLanRadioSecurity, the step that pulls the "Enabled|Key" part out of the HNAP response is written twice, once for the 5 GHz branch and once for the 2.4 GHz branch. I want it written once so the two bands can't drift apart when someone edits one copy and forgets the other. Behaviour must stay exactly the same.

Right now GetWLanRadioSecurity calls the device, then branches on whether radioID contains "5G". Each branch calls part(response, "GetWLanRadioSecurity", "Enabled|Key") separately and passes the result to either setPartOfWLanSecurity5Ghz or setPartOfWLanSecurity24Ghz. Only one branch runs per call, so part is evaluated once either way. The problem is only that the extraction is duplicated: changing the action name or the "Enabled|Key" pattern means editing both places.

I'll compute part once into a local right after the call and pass that local to whichever setter the branch picks. Only the extraction is shared. The branch condition, the setters and the returned raw response stay exactly as they are. I could fold the setter choice into a single expression, but keeping the if/else reads more clearly. Nothing else in the file needs to change. For a test, I'd use a canned response for a 5G radio ID and for a non-5G one, and check that the matching GlobalVariableSave field receives the extracted part and the method still returns the full response.